The sleep-related event classes in app.codec have meaningless names, ItemEvent, ItemEvent2 and ItemEvent3. Anyone reading HomeFragment, or any other place that posts or observes them, has to trace each use back to find out what it signals. Please give them names that describe what they mean: sleep monitoring starting or changing, the periodic sleep-timer tick, and a new sleep report being ready. Behaviour must not change. This is about readability and safer maintenance.

HomeFragment subscribes to three events by class name. ItemEvent goes to callback case 10, which calls startSleepTimer. ItemEvent2 goes to case 11, which refreshes the sleep card. ItemEvent3 goes to case 22, which starts the sleep timer again. The producers tell me what each one means. StartSleepMonitorJob posts ItemEvent when monitoring begins. SleepStatusTimerTask posts ItemEvent2 on every timer run. ItemEvent3 carries hasNewReport and sleepDuration. So I'm renaming them to SleepMonitorChangedEvent, SleepTimerTickEvent and SleepReportReadyEvent. A typealias or a wrapper would keep the old names alive, so a plain rename is cleaner.

The event bus keys subscriptions on the class's fully qualified name. Every postEvent and observeEvent call has to use the new class in the same commit, otherwise a subscriber stops receiving silently and nothing fails at compile time. HomeFragment's observers are only one consumer. I also need to update the callback casts in HomeFragmentCallback, PlayControlCallback, UiCallback and ActionCallbackDispatcher, the observers in PlayControlView and HealthFragment, and the producers. The casts are unchecked, so a missed one turns into a ClassCastException at runtime. Other untouched files still need a search for any leftover ItemEvent reference, including string literals of the old names. The HomeFragmentCallback case numbers stay as they are. A useful test posts each renamed event and checks that the home sleep card refreshes, that the timer starts, and that the health tab shows the report duration.